The menu-screen code is hard to read because many local variables and parameters have names that do not match what they hold. The two counts read at the start of the menus file are named as if they were ids and window counts, though they are the lengths of the layout and entry tables. The chosen row's data is called a "focus hint". The log-building helper is named as if it built an item list. The item-adding helpers use icon and glyph names for what are really flags and data. I want all of these names to say what the values really are, with no change in behaviour.

Right now the loader reads two shorts from the menus resource and names them idCount and titleWindows. It uses them to size menuTable and menuEntries, and to bound the chunked reads of at most 256 bytes. They are just the lengths of the layout table and the entry table, so layoutLength and entryLength describe them better. The chunk loops keep the same arithmetic, meaning the shift by two for bytes, the 256 cap, and the step-of-4 inner loop. Only the names change.

The name focusHint shows up in two places that have nothing to do with each other. In openScreen it holds the flag value, 0 or 4, that is set on items 1, 2 and 5 when Player.busy is true or timers[8] is positive. That is busy state, so I'll call it busyFlags. In resolveAction it holds the chosen row's data field, and only when the row has a label other than MenuView.noText. Every case that uses it compares it, returns it, or uses it as an index, as with itemTypes, equipWeapon, and loadLevel(1 + …). Calling it data matches MenuItem.data, and the comment above the method needs the same update. I have to rename every use in that long switch so that none is missed. The compiler will catch any stragglers because the old local won't exist any more.

buildItemList, which case 112 calls, actually walks Player.logEntries, adds header rows, and puts bullets on marked entries. So buildLog is the right name. Inside it, the local "level" is passed to showFormattedText as 0 or 4, which is the same flag value used elsewhere, so it becomes flags.

The signature of addItem names its parameters textId, itemName, iconId, glyph and data, then passes them straight to set(). Looking at the call sites, the first argument is a label text ref, the second a value text (addTextNumber or addTextBuffer), the third flags such as 73 or 9216, the fourth a data int, and the fifth the help text ref. I'll rename them label, value, flags, data, help, and rename addItemDefault and addItemPlain to match. The argument order stays the same, so callers don't change. In applyLayout, displayMode is really the back screen taken from the upper half of the header, with 23 meaning keep the current one, so I'll call it back.

showStatusLines has boolean parameters called showVehicle and showCombat. The block guarded by the first shows play time, level, ratio and points, which is progress and not a vehicle, so it becomes showProgress. The third flag guards the block whose heading is chosen by whether the other two are off, so I'll rename it showRun. The logic in between, including the ratio row shown only when the third flag is false, stays as it is.

All of these are local or private renames, and none affects a public signature. openScreen and resolveAction keep their parameters. buildLog, showStatusLines and the addItem helpers are private, so nothing outside the class depends on them. I'll still check the class for any other callers of the private helpers. A test doesn't have much to pin down beyond equivalence. Loading menus.bin should still fill both tables across 256-byte windows, including a partial last window. resolveAction should return the same screen ids for rows with and without labels. openScreen(100) should still set flag 4 on items 1, 2 and 5 only while the player is busy.